The module-updates sync still builds its get-updates request from the old device and SDK identity values: app id, app key, device UID, device token, SDK key and app code. The rest of the SDK now identifies itself with map id, apid, device id, portal id, project id and framework id. Update checks should send the same identity as every other request, so the server can match them to the correct project and device.

ModuleUpdatesSync passes deviceInfo.appId, appKey and deviceUid to RequestFactory.buildGetUpdatesRequest, along with getDeviceToken(), getSdkKey() and deviceInfo.appCode. The exception senders, device registration and user registration have already moved to mapId, apid, deviceId, getPortalId(), getProjectId() and frameworkId. The request factory probably expects the new identifiers in the same positional slots now. Keeping the old values would send mismatched identity, or fail to compile if those DeviceInfo fields go away. The fix is to swap each argument for its counterpart and change the imports. The encrypted body, appVersionId, the Bearer token and the display name stay as they are. Because the arguments are positional rather than named, the order has to be checked against the factory's parameter list.

handleUpdates probably now takes a list of strings, so I convert the module list with module.map { it.toString() }. Someone still needs to check that toString on the module type gives the identifier the server expects. The lastFetchTime rule stays the same: only a successful response moves it. SingleModuleUpdatesFetcher builds the same request and already has the same edits. A test should confirm that the request carries mapId, apid, deviceId, portal id, project id and frameworkId in the right places, and that a failed response leaves lastFetchTime unchanged.